Opening a URI in the browser for the app-auth flow is coded inline inside the Uri extension, so that logic can't be shared or replaced in tests. It should go through one common browser-launch path and still return false when nothing can open the URI.

Right now isAppAuthAllowed builds an ACTION_VIEW Intent for the Uri itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and wraps everything in runCatching so any failure turns into false. I want the actual launch to go through AppAuthChecker.openUri and to pass the flag choice in explicitly: 0 for an Activity, NEW_TASK otherwise. That way the extension only decides the flags and reports success. A helper that hid the Activity check would work too, but then each caller could no longer pick its own flags.

The false-on-failure contract only holds if openUri lets exceptions such as a missing handler escape rather than swallowing them, so I still need to check its body. A test should cover three cases: an Activity context launches with no extra flags, an application context launches with NEW_TASK, and a throwing launch returns false.